When loading contacts fails, the contacts screen shows no sign of it: the list keeps only the contacts loaded earlier, or stays empty. The failure's message should appear at the top of the list, above any contacts already loaded, the way the notifications list shows its error. Pulling to refresh should also actually reload the contacts, so the user has a way to retry.

Right now ListContentLambda.invoke reads ContactsState from the contactsState supplier and uses only its contactsInfo. When that is non-null it adds one ContactsListItems card per contact to the list scope. Otherwise it adds nothing. The state's error field is never read, so a failed load leaves the screen either empty or looking like stale success. I keep the whole state in a local. When error is non-null, I add a single item before the contact items, with a composable that renders the error text. I place it first rather than replacing the list so contacts from an earlier successful load stay visible, which matches how the notifications list treats its error. The edge cases are an error with no contacts, which should show only the message, and an error alongside contacts, which should show the message and then every card.

On the screen side, the pull-to-refresh indicator needs to trigger a reload. The plan is to run the contacts-sync effect only while isRefreshing is true, so each pull gives exactly one reload. How ContactsSyncContinuation and uiEvent set and clear the error still needs a look. A test should pin down the item order and count for each combination of error and contactsInfo.